Nothing currently checks what a preference store does when its backing file is corrupt and cannot be parsed. Such a store should surface the read error, both when reading its data and when attempting an edit. It must not silently return defaults or overwrite the broken file.

The existing tests in PreferenceStoreTest cover normal reads and edits. One example is a state flipping to "OFF" after the main looper idles. None of them cover a store whose file holds garbage. I want a test that pins down the failure behaviour. It writes four bytes, 0, 0, 0, 1, into the file that preferencesDataStoreFile resolves for the name "broken", creating the parent directories first. It then builds a store over that file with PreferenceDataStoreFactory.create.

A length prefix with no payload behind it should make the parser hit end of input, so I expect java.io.EOFException rather than a generic failure. The test asserts it twice. First it collects the first value of getData inside runBlocking. Then it calls the existing edit helper with "ON", since an edit has to read the current contents before it can write. Checking the edit case matters most: it shows a corrupt file is not treated as empty and replaced. Which exact exception the parser throws still needs a look if this assertion fails.